BillPaymentController_ViewBinding currently inherits from WithAddPaymentBoxToolbarController_ViewBinding, so the shared toolbar and payment-box views get bound again every time the bill payment screen is bound. Those views are supposed to be bound once, by WithAddPaymentBoxToolbarController itself. This binding should handle only the bill payment screen's own views.

Right now the constructor of BillPaymentController_ViewBinding calls super(target, source) first. Its comment says the parent binding has to run first so its fields are set before the screen's own lookups. Then it stores the target in boundController and fills billsRv, totalAmountLabel and the other screen fields through ViewBinder.findRequiredViewAsType. Now WithAddPaymentBoxToolbarController is meant to bind its toolbar and payment box views on its own. That makes the inherited binding redundant, and it probably runs twice.

I'll drop the superclass and its import so the class is plain and binds only its own ids. I'll also replace the old comment with one saying where the toolbar and payment box are bound. Keeping the inheritance and making the parent a no-op would leave a misleading chain behind. Before this works, I need to check that WithAddPaymentBoxToolbarController really binds those views early enough, before anything reads them. I also need to check that no caller treats this binding as a WithAddPaymentBoxToolbarController_ViewBinding. A test should confirm that the toolbar and payment box are set once, and that billsRv and totalAmountLabel still resolve.